The MSP AD sync test calls enableDisableADSync for account 7302 without the licence and then disableOUsInFWTablesForAccount, but it asserts nothing about either call. It would still pass if the wrong OUs were enabled or disabled, or if nothing happened. I want the test to check exactly which OUs get sync switched on or off, in which domain, and in what order.

The test already checks getAccountMappedBaseDNs through reflection. After that it only runs the two sync calls and trusts that they work. Neither call gives the test anything to inspect, and the real effect happens further down in ADSyncUtil. I could read back the framework tables or stub ADSyncUtil. Both would tie the test to storage details or require a seam in MSPADUtil. Capturing the messages logged under ADSyncUtil's java.util.logging logger is less intrusive and records each enable and disable as it happens. I still need to confirm that ADSyncUtil logs every switch under its class name, at a level that reaches an attached handler, with text like "Sync disabled: user of OU=D,DC=plain in domain 7302".

The handler must be removed right after the two calls so other tests and later log output are not collected into the list. The assertion should pin the whole ordered list. First the old OU=D mapping for 7302 is disabled and OU=E is enabled. Then disabling the account also stops OU=C,DC=corp in domain 7301. That last entry is the important check, because it shows that disabling an account reaches every OU mapped to it. Comparing the joined list text also catches any extra or duplicated messages.